In the library list, locked items always show the "new" badge, even when they are no longer new. Also, when a sticker row is rebound, a download that is still running is not picked up again, so its progress is lost.

Locked items go through a special branch of setSelectedState. It clears selection and then sets newBadge to visible (0) unconditionally, so the badge ignores the item's own state. I will use LockableItem.isNewBadgeVisible() to choose between visible (0) and invisible (4). I pick invisible rather than gone so the row layout keeps its spacing. The selection override to false stays as it is.

restoreDownload looks up previewCache by stickerItem.getDownloadUrl(). The lookup probably misses because the task is stored under the content id when the download starts; that still needs a check where the cache is populated. Switching to getContentId() should make the running DownloadTask reattach, with its callback moved to the new item. Tests should cover three cases: a locked item whose badge flag is false hides the badge, a flagged one shows it, and a download started and then scrolled away is found again by restoreDownload.